The expiry date in the work status adapter is held as our own `ExpiryDate` type. But the scalar adapter imported for expiry dates is `KotlinxInstantAdapter`, and other models and DTOs are moving to kotlinx-datetime `Instant`. The parsed work status should carry a standard `Instant`, so the adapter output matches the model it builds.

`WorkStatusAdapter2` reads the fields into nullable locals, including `expiryDate` typed as `ExpiryDate?`. Meanwhile the file imports `KotlinxInstantAdapter` under the alias `expiryDateType`, which is probably the adapter that decodes this field, and that works with `Instant`. The related model `WorkStatusWithExpiry` is switching its `expiryDate` to `Instant?`, and the note and role DTOs are switching their timestamps the same way. So the local has to become `Instant?` too. I do this by swapping the import for `kotlinx.datetime.Instant` rather than adding a conversion layer, because a wrapper would only translate between two representations of the same moment.

Other spots still need a look. `WorkStatus8`, the model this adapter builds, needs to expose `Instant?` to match. The part of the adapter that writes the value back probably needs to agree with the new type. Any callers comparing or formatting the old type need updating. A test should round-trip a work status with an ISO expiry timestamp and with a null expiry, and check that both come back unchanged.